When editing a patient profile, the health-insurance (BHYT) number is saved exactly as typed, with no format check. Invalid numbers get stored and sent on. The form should reject a malformed BHYT number with a field error and scroll to it, the same way other fields behave. Also, the CCCD/CMND number is saved untrimmed even though it is validated trimmed, so stray spaces end up stored.

In the save path of the edit form, the insurance group copies insuranceNumberField straight into updatedParam.setSoBHYT and editedProfile with no validation. I'll add a check before that copy. When the trimmed text is non-empty, the raw text must match one of two patterns: ten digits that are not all zeros, or two uppercase letters, then a digit 1–5, then two digits that are not "00", then ten more digits. If it fails, I set the error "Số BHYT không đúng định dạng" and set isValid to false. I call scrollToView only if isValid was still true, so the first failing field gets focus and an earlier error isn't overridden. An empty field stays allowed because the number is optional.

Separately, the CCCD branch tests the trimmed cccd against the 9-or-12-digit pattern but then stores the untrimmed field text. I'll store cccd itself so what is saved is what was checked. Tests should cover: empty BHYT, a valid 10-digit number, "0000000000", a valid 15-character card, one with "00" in the fourth and fifth characters, lowercase letters, and a CCCD with surrounding spaces being stored trimmed.